Pausing and resuming the countdown in the Pause_16 screen, and similar exercise screens, can leave an older timer still running next to the new one. That makes the display and finish logic fire twice. Resuming should replace any running countdown so that only one timer is ever active.

In Pause_16 the countdown is created twice: once in onCreate with duracion, and again in the resume path, which counts down from timeRemaining. Both create an anonymous CountDownTimer and keep no reference to it. An old timer only stops itself once a tick sees a pause flag. If resume runs before that tick, or runs again while a timer is still live, two timers tick together. Both then update the UI and both reach onFinish. Flag checks alone can't close that window.

I'll keep the current timer in a field and assign it in both places. Before the resume path builds a new timer, it calls cancel() on the old one if it isn't null. The same pattern goes into the other activities that restart from timeRemaining. Relying more heavily on flags would still allow overlap. A test should pause, resume quickly, and check that onFinish runs exactly once.